The preview medical record screen still uses Java 8 lambdas in its RxJava and RxBinding calls: the filter that drops empty picture ids and the click handlers on the empty-data title and icon. Other screens in the app are being moved off lambda syntax in the same way, and this screen should follow so the code no longer needs lambda support. Behaviour must not change. "a,,b" still gives two pictures. The state-1 taps still do nothing. In states 2 and 3, a tap on the title or the icon still reloads the case only when msId is set.

Today the activity builds its picture list by splitting `record.getPicList()` on commas. It then filters with `s -> !s.isEmpty()`, so an empty id between two commas is dropped. In the empty-data switch, state 1 subscribes both `mEmptyDataTitleTV` and `mEmptyDataIconIV` to empty lambdas. States 2 and 3 set a retry string and subscribe both views to four copies of the same lambda. That lambda calls `presenter.loadCaseInfo(msId, tableName)` only when `msId` is non-null and non-empty. Every one of these is a lambda, and lambdas are what has to go.

I could write anonymous `Func1` and `Action1` classes inline. That would bloat `onCreate` and the switch, and it would repeat the retry body four times. Instead I follow the pattern `SummaryPerviewActivity` now uses, where `SummaryPreviewVoidAction.create(this)` calls back into a plain method on the activity. So the activity gets ordinary methods and small named callables delegate to them. The stateless ones are `mapRecordString`, `onDoneResult` and `onVoidResult`. They can be static and reached through shared `getInstance()` objects. The retry needs `msId`, `tableName` and `presenter`, so it becomes the instance method `refreshRecord`. Its callables are built with `create(this)`. These methods must not be private, because the callable classes have to reach them. Package-visible methods fit, since those classes probably live in the same package.

Each of the four retry subscriptions gets its own callable and its own entry point: `saveRecord`, `submitRecord` and `deleteRecord`, plus `refreshRecord` itself. The names are unclear for what they do, since none of them saves, submits or deletes anything. So the three extra methods only delegate to `refreshRecord`, and the null/empty guard and its comment live in one place. The two state-1 handlers stay no-ops, one per view. `mapRecordString` returns a boxed `Boolean` so it fits `Func1<String, Boolean>` for the filter.

Edge cases to keep. With "a,,b", the empty middle id must still be filtered out. If `msId` is null or empty, a retry tap must call nothing on the presenter. The state-1 taps must remain silent. The string resources `R.string.network_connection_click_retry` and `R.string.get_data_error_click_retry` are untouched. Beyond this file, the callable classes themselves need writing. Each one holds the activity only where it has to, and the stateless ones are singletons.

A test should pin down the following. Filtering "a,,b" yields exactly two picture ids, "a" and "b". In states 2 and 3, tapping either the title or the icon calls `loadCaseInfo` with the current `msId` and `tableName` when `msId` is set, and never when it is null or empty. In state 1, neither tap reaches the presenter.